UrlStreamLoader does not compile against Glide. It refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options without importing them. Its nested factory also does not satisfy the ModelLoaderFactory contract. It needs to build and register as a proper Glide model loader for URL to InputStream.

UrlStreamLoader implements ModelLoader<URL, InputStream>, and its nested factory's build delegates to a loader produced by multiModelLoaderFactory.build(GlideUrl.class, InputStream.class). Right now the file imports only java.io.InputStream and java.net.URL, so none of the Glide types it names resolve. The factory also overrides only build, but ModelLoaderFactory also declares teardown, so the class is incomplete. The same cleanup is happening across the package. ContentUriLoader is moving from short unclear names to ModelLoader, LoadData and Options, and its factory is gaining an empty teardown. I follow that pattern rather than inventing a different one.

I import Options from com.bumptech.glide.load, and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I add an empty teardown, since the factory holds no resources of its own. The delegation to the GlideUrl loader stays exactly as it is. I should check that the parts of the class outside these edits already use the Glide method names (buildLoadData, handles). The main test is that the module compiles. A registry test could also confirm that a URL model resolves through this factory to an InputStream.